The banner code in our presenters and adapters is written against the carousel library's unclear short names: a_2, its method a(), banner.a(...) and b_2. Nobody can tell what these calls do without opening the library. The code should use the library's readable API names instead, so that banner setup is understandable and maintainable.

Right now DiscountListPresenter overrides bannerCreator from BannerGoodsListPresenter and returns an anonymous a_2 whose a() builds a RushBuyBannerViewHolder and sets its click listener. The names say nothing about intent. The same pattern shows up wherever banners are set up: IndexDdqListPresenter, the grid adapters' bannerPages, and the view holders that call banner.a(...) for the indicator and pages. The fix is to use the readable API, CBViewHolderCreator with createHolder(), in place of a_2 and a(). I am not adding a local alias or wrapper, because that would only hide the unclear type behind another name of my own.

This has to happen across every file at once. The abstract bannerCreator in BannerGoodsListPresenter and every override have to change together, or the @Override annotations fail to compile. The call sites need their indicator calls renamed to setPageIndicatorAlign and setPageIndicator, and their page calls to setPages. A comment that mentions a() also needs updating. Behaviour should not change: a test should check that each banner still builds its holder and that a tap still opens the linked page.